The fixtures screen test that opens a fixture's channels, locks, moves and resets a fader no longer matches how the screen behaves. After fixtures are added, the newest one is already on display, and tapping it again now opens its group instead of its channels. The test should still cover opening a fixture's channels and checking the fader's byte in the output universe.

The test adds two RGBW fixtures, taps the row at adapter position 1 and waits for the channels panel to show fixture index "2". It then takes the red channel from the second fixture in Fixture.getAllFixtures() and expects that channel's byte at offset 4 of universe 0. With the screen's current behaviour, the second fixture is the one just added, so it is probably already shown. A tap on it now goes to its group, so the channels panel never shows index "2" and the idle wait cannot succeed.

I would rather point the test at a fixture that is not already shown than add an extra tap or undo the display of the new fixture. So I tap position 0 and expect index "1", with the name still "RGBW". The red channel then comes from get(0). The first RGBW fixture probably starts at address 0 and the second at 4, so the byte check moves from offset 4 to offset 0. The tap-to-hold, drag-to-middle and reset steps stay the same. I also add a short comment on why the first row is used, so nobody switches it back to the new one.